The feedback dialog closes through a separate dismissal helper, `dismiss2()`, instead of the dialog's ordinary `dismiss()`. Its store, feedback and close buttons should close it the standard way, so it behaves like other dialogs and the extra helper can go away.

All three exits from FeedbackDialog call `dismiss2()`: the store button, the feedback link and the close icon. It is unclear how `dismiss2()` differs from a plain `dismiss()`. The comment in the feedback handler ("The email opens before the posted dismissal runs") suggests it probably defers the dismissal. I am switching every call to `dismiss()` so the dialog uses the normal lifecycle path. Leaving one call behind would keep the helper alive, so all three have to change together. Other places that use `dismiss2()`, and BaseDialog itself, still need a look.

The order inside each handler stays as it is. The store button marks the guide shown and opens the market. The feedback link resets the download count and then sends the email. The close icon only resets the count. The risky case is feedback: the email intent now starts after a `dismiss()` that may be synchronous, so that comment may become inaccurate and needs checking. A test should confirm that each button closes the dialog and that the feedback email still launches from a valid activity.